In the studio grid, a thumbnail can show an outdated picture after the image file at the same path has been rewritten. Each row should show what is on disk now. The load call should also use plain, readable image-library calls instead of helpers whose meaning is unclear, so that it can be maintained.

In onBindViewHolder the adapter passes studioActivity to d3.a_2.g along with the Glide "not yet attached View" message. That is probably a not-null check. It then loads imagePath with diskCacheStrategy(i3.o_2.a), and it is unclear which strategy that constant stands for. My guess is that the disk cache is keyed by the path string. When a studio image is saved again under the same path, the cached bytes are probably reused and the stale thumbnail appears. I'll use Preconditions.checkNotNull with the same message, since it states the intent directly, and DiskCacheStrategy.NONE so that every bind reads the file.

A signature keyed on the file's last-modified time would keep some caching. But it needs a stat per bind, and it only helps if timestamps are reliable, so turning off disk caching for these local files is simpler. Glide's memory cache is not skipped here, so a stale bitmap could still come back within one session. That needs a look, and skipMemoryCache may also be needed. Other places that load studio images with the same helpers should get the same treatment.

A test should overwrite a file at the same path, rebind the row and check that the new content shows. It should also check that a null activity still fails with this message.